Tapping "Continue with Facebook" in the authentication popup does not work in the ski app. The Facebook sign-in activity has no way to get its provider settings from the app's hand-written composition root. It needs those settings so it can open the provider's page and send the redirect back to itself. Then the token can log the user in, and a closed tab or a rejected token can leave the popup usable.

Today FacebookAuthActivity is internal and annotated @AndroidEntryPoint. Its facebookSignInConfig is a lateinit field marked @Inject. SkiAppComponent is the hand-written composition root, and it implements a list of per-component Injector interfaces. None of them covers this activity, so the field is probably never set and onCreate would fail on first use. I follow the pattern the root already uses. I add an injector interface that takes the activity, and SkiAppComponent implements it. The activity fetches that injector through EntryPoints.get on the application context and calls it before super.onCreate, so the field is set before anything reads it. The activity has to become public so the root's override can name it.

The config holds a placeholder app id and the redirect URL, which points back to the activity. While I'm in the activity, I switch the Auth Tab support check to CustomTabsClient.isAuthTabSupported. The saved browser kind also needs its own enum so it can be stored by name. A Robolectric test should cover three cases. A redirect with a token for a known user logs in as that user. A closed tab leaves the popup button enabled again. A forged token shows "Facebook sign-in failed".